The phone and password rows in security management do not work. When no phone is bound, tapping "bind cell phone" does nothing, and tapping "reset login password" does not open the password reset screen. Users should be able to bind a phone from this screen, verified by SMS code and pay password. They should also be able to reset their login password by SMS sent to their bound number. After a phone change, returning to the screen should show the new masked number, and a later password reset should use that new number.

In `SecurityManagementActivity.onClick`, the `ll_binding_cell_phone` case checks `TextUtils.isEmpty(mobile_phone)`, but the body of that `if` is empty, so the tap does nothing. `ll_reset_login_password` has no case at all. `onRestart` already re-reads "userMobile" from shared preferences and masks it into `tv_binding_cell_phone`. It stores the value in a local `result`, though, so the `mobile_phone` field keeps whatever it held before. If the user binds a phone and comes back, the label is correct, but anything that reads `mobile_phone` still sees the old, empty value.

The fix has three parts. When no phone is bound, the bind row starts `PhoneNumberModifyActivity` for a result using `MODIFY_BIND_CELL_PHONE_REQUEST`. I still need to check that this constant exists and that any `onActivityResult` handling for it makes sense. The reset row starts `ForceChangeLoginPWDActivity` with a "phone" extra holding `mobile_phone`. `onRestart` assigns the re-read value to `mobile_phone` before masking it. I could instead read the "mobile" extra that `PhoneNumberModifyActivity` puts in its result intent. Refreshing in `onRestart` is better because it already exists for exactly this purpose: the number may have changed while the screen was stopped. Keeping preferences as the single source means the label and the field cannot drift apart. This also needs an import of `PhoneNumberModifyActivity` from the person package.

Edge cases: when a phone is already bound, the bind row still does nothing, because the launch sits inside the empty-number check. The reset row passes whatever `mobile_phone` holds. That is correct after `onRestart`, but right after creation it depends on how the field is first filled, which I should look at.

The test in this file drives the flow through the security screen instead of opening `PhoneNumberModifyActivity` directly. It clicks the bind row and checks that the next started activity is the phone screen. It builds that screen from the captured intent and does the SMS and pay-password flow. Then it runs the controller through pause, stop, restart and resume to trigger `onRestart`. After that it asserts that the label reads "139****0009" and that the reset row's intent carries "13900000009" as "phone". That last check is the one that would catch the stale-field bug. The person screen test also checks that `ll_account_securitymanagement` opens the security screen. `ForceChangeLoginPWDActivityTest` changes the same way: it logs in, puts a mobile number in preferences, and reaches the reset screen through the security row instead of a hand-built intent.